Several response valorizer classes each type the "ALLINEAMENTO" return-message code as a literal string. A typo or future rename in one place would silently break callers that look for the alignment message. The code should have one shared definition, and the text callers receive must not change.

Right now ValorizzatoreResponse13 builds a ResultMessage with the hard-coded code "ALLINEAMENTO" in two places: the risk diagnostics response, using richiesta42's alignment index, and the picking adequacy response, using richiesta51's. In each case it then appends the message to the return list, creating the list if it is null. ValorizzatoreResponse9, 14, 16 and 18 repeat the same literal. I will replace every occurrence with a shared constant, RESULTALLINEAMENTO, so there is one source of truth. It probably belongs in ValorizzatoreResponse or the interface these classes implement, since that is the common type, but I still need to check where it is declared and that every subclass can see it.

The constant must hold exactly "ALLINEAMENTO", because consumers match on that code. Only the code string changes. The msg built from String.valueOf of the index, the null-list handling and the append order all stay as they are. In ValorizzatoreResponse9 the KO branch still sets an empty code; only the non-KO branch uses the constant. A test should check that each response carries a message whose code equals "ALLINEAMENTO" and whose msg is the index as text.